Our SQL Server field rewriter wraps selected columns in a configured expression such as LEFT(${value},3), but it misbehaves in several cases. A column name containing a dollar sign or backslash makes the rewrite fail or come out garbled. A qualified column like t.name inside anything other than a function call or binary operator (for example directly as a select item, or inside a CASE) is skipped silently. Worse, columns that cannot be traced to a table are always rewritten, even when they match no configured rule. Rewrites should be correct and apply only to columns that match.

Right now repalceFromRef takes memo.ref without checking memo, then, for an output ref not yet in parsed, builds the new text with String.replaceAll, substituting the column's printed form for ${value}. replaceProperty and replaceIdentifier do the same. The trouble is that replaceAll treats its replacement argument as a template, where $ starts a group reference and backslash escapes. A bracketed SQL Server name containing either character either throws or yields the wrong text. Passing each replacement through Matcher.quoteReplacement makes the column text literal, and the expression pattern itself stays as it is. That is the smallest fix, and it avoids switching to String.replace, which would change how the pattern is read.

The second problem is in the SQLPropertyExpr branch. When the parent is a SQLMethodInvokeExpr or a SQLBinaryOpExpr, the ref is swapped out through repalceMethodInvoke or replaceBinaryOpExpr. For any other parent nothing happens, yet the ref is still recorded as parsed, so it is never retried. The existing comment even says so. The commonest missed case is probably a bare t.name as a select item, and replaceSelectItem already exists for that, so I route a SQLSelectItem parent there. For every remaining parent, such as a CASE, a cast, or an IN list, I use Druid's SQLUtils.replaceInParent. It asks the parent to swap the child itself and saves me writing a branch per node type. I keep the two specific branches instead of folding them into replaceInParent, because they are known to work and I don't want to change their behaviour here.

One detail: the new instanceof test on the parent is already false when the parent is null, so a parentless ref falls through to replaceInParent. I believe that simply returns false for a null parent, but I should check. If a parent type doesn't support replacement, the call probably also returns false quietly, which is no worse than the current silent skip.

The third issue is isHit. A field whose memo, table or ref is missing currently returns true, so anything the analyser can't trace, such as a computed alias or an unresolved column, gets the expression applied regardless of the column, table and schema rules. That is the wrong default for a rule-driven rewrite, since it changes columns nobody asked to change. I flip it to false and update the comment. This may narrow what gets rewritten for existing callers who depended on the permissive fallback. That is intended, but worth flagging.

The memo-null guard in repalceFromRef is partly a consequence of this. A null memo now yields a null ref, so the call depends on isOutput returning false for null. I need to confirm isOutput handles a null argument rather than dereferencing it. If it doesn't, the guard only moves the failure.

Tests should cover several cases. A bracketed column name containing $ and another containing \ should both appear verbatim in the output. A qualified column used directly as a select item should be rewritten. A qualified column inside a CASE WHEN should also be rewritten, which exercises replaceInParent. The existing function-argument and binary-operator cases should still work. A select item the analyser cannot resolve to a table should be left untouched, even when the column rules would otherwise accept everything.